When a contact has four or more phone numbers, opening the next screen from the contact detail view passes none of them. It only sends "0" as the phone. Such contacts should still carry their first three numbers, the same way contacts with three numbers do, so that no real number is lost.

In ContactDetailFragment, the intent is built from contactDetail's phone_arr with a `when` on `phs.size`. Sizes 1, 2 and 3 fill phone, secondary_phone and tertiary_phone in order. The `else` branch, which is reached only by four or more entries here because the surrounding check already rules out null and empty, puts "0" in phone. So contacts with many numbers look as if they have none. The simplest fix is to make `else` do what the three-number case does and pass indices 0, 1 and 2. That is valid because size is at least four there. I'm not adding extras for a fourth number or beyond, because the receiving screen probably only reads these three keys.

The null or empty path still sends "0" and stays as it is. I also need to update the comment above the `when`, since it describes the old four-or-more behaviour. A test should check that a contact with four numbers gets the first three in order and that "0" still appears only when there are no numbers.